The seek callbacks that update the video clip screen cast the activity's data binding to its concrete binding class on every access. This is noisy and makes each call hard to read. It also needs an import that exists only for the cast. I'd like the explicit casts dropped so the code reads the binding fields directly, with the same behaviour. The same cleanup is going through the other activity helpers, and this file should match them.

In the two VideoClipsActivity callbacks, one of them onSeekProgress, the handler casts target to VideoClipsActivity. It then casts mDataBinding to ActivityVideoClipsBinding before setting tvClipEnd and tvClipStart to the end and start times, formatted with TimeFormatUtil as "mm:ss". After that it stores the cut start and end through the static setters. The extra binding cast appears on every label write. It is probably redundant, because the activity's base class most likely carries the binding type as a generic parameter. The sibling PhotoMovieActivity extends BaseTitleBarActivity with its binding type, which points the same way. I still need to confirm how VideoClipsActivity declares its parent. If mDataBinding turns out to be a raw or base-typed field, removing the cast would break compilation.

The fix is to read videoClipsActivity.mDataBinding.tvClipEnd and tvClipStart directly, then drop the ActivityVideoClipsBinding import, which nothing else here uses. I keep the cast of target to VideoClipsActivity, because target is held generically and the static setters need the concrete type. I also keep the order as it is: both labels first, then both cut times. The strings and formats stay exactly the same.

This is purely a compile-level simplification, so runtime behaviour should not change. The same cleanup is happening in the camera, filter and music helpers. A build proves the binding type resolves without the cast. A check of the seek callback should show the start and end labels reading "mm:ss" strings for the given millis, with cut start and end set to those same values.